Two instrumented test classes each define their own private fake WebResourceRequest builder with identical behaviour. Only the names differ: one calls it requestFor, the other request. The duplication means any change to how tests fake a GET request has to be made twice. One shared helper that every WebView test can use is wanted.

WebViewRuntimeTest has a private requestFor(url) that returns an anonymous WebResourceRequest. Its getUrl parses the string, isForMainFrame, isRedirect and hasGesture return false, getMethod returns "GET", and the headers map is empty. HtmlPreviewActivityTest carries a private request(url) that does the same thing, though its getUrl declares Uri explicitly. Both exist only to feed shouldInterceptRequest. The WebViewRuntimeTest file already holds internal top-level helpers such as webViewOf and findWebView, and other tests reach those. The cleanest fix is to move requestFor out of the class into that same top-level area as an internal function, with a short doc comment, and delete the private copy in the class. I prefer this to putting it in a new utility file, because the shared test helpers already live here.

In HtmlPreviewActivityTest I delete request, import com.brimevo.ui.webview.requestFor, rename its three call sites, and drop the now-unused WebResourceRequest import. The Uri import probably still has other uses there, so it needs a check before removing it. Behaviour does not change, so no new test is needed. The existing interception assertions still cover the helper: the CSS response, the 404 for app.js, and the null for the foreign host.